When the voice management screen is recreated, for example after rotation or after process death, a second receive-list fragment is stacked on top of the one the system restores. The screen should show exactly one list after recreation, without duplicate fragments or duplicate work.

Right now onCreate in MyVoiceManageActivity always begins a transaction and adds a new ReceiveListFragment built from the voiceBatchId extra into R.id.fragment_container. On recreation, the FragmentManager already restores the previous fragment into that container, so every rotation adds one more overlapping instance. The existing comment even says a fragment is added on every onCreate. The fix is to add the fragment only when savedInstanceState is null. I prefer that over checking findFragmentById on the container: the restored fragment already carries its own arguments, and savedInstanceState is the usual first-creation signal. I'll keep commitAllowingStateLoss and the null-tolerant batch id behaviour as they are, and update the comment.

A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the container holds exactly one ReceiveListFragment and that it still has the original batch id argument.